On the annual business information (JYXX_ND) list screen, if loading the data fails with an exception, the pull-to-refresh indicator keeps spinning forever and the user is left stuck. A failed load should end the refresh state so the list returns to normal and the user can try again.

Right now the background thread fetches the annual business data and posts a message whose obj holds the parsed JYXXBean list. The handler casts that obj, builds either GTGS_JYXX_NDAdapter or the other adapter depending on UnitType_Name, and that path is probably where the refresh is stopped. When the fetch throws, the catch only prints the stack trace. Nothing reaches the handler, so mListView never leaves its refreshing state.

I'll have the catch post an empty message with what set to 1. The handler checks for that code first, calls mListView.stopRefresh(), and returns before the cast. That return matters, because an empty message has a null obj and the adapter code must not run with it. I'm using a message code and not touching the view inside catch, since catch runs off the UI thread. A test should force the fetch to throw and check that the refresh indicator stops and the current list stays unchanged. Whether to also show an error hint, and whether load-more needs the same handling, still needs a look.